In the conversations DAO, calling updateUnlock writes to the unlocked column instead of unlock. This silently overwrites the unlocked flag and never stores the unlock value. updateUnlock should write only the unlock column, including storing NULL when given null, and leave unlocked untouched.

The Kotlin interface annotates updateUnlock with the query "UPDATE conversations SET unlocked = :unlock WHERE otherUserId = :otherUserId". That is the same target column as updateUnlocked. The generated implementation mirrors this in __preparedStmtOfUpdateUnlock, and its comment even says that it writes the unlocked column. So a caller setting unlock actually changes unlocked. A null argument also puts NULL into unlocked, which reads back as a null Boolean. The cause is a wrong column name, so the fix is to point both the @Query annotation and the generated prepared statement at the unlock column, and to correct the comment. Renaming the method or merging it into updateUnlocked would not fit, because the two are meant to be separate fields.

A test should first set unlocked to true. It should then call updateUnlock with true, false and null in turn, check that unlock reads back each value, including null, and check that unlocked stays true the whole time. That second check is the one that pins down the original mix-up.